The schedule-payment fragment keeps its widget adapter and view binding private. Helper classes that receive the fragment, such as the observer that pushes widget lists into the list, cannot reach them without awkward casts. Make them directly accessible so those helpers read cleanly and stay type-checked.

HPSchedulePaymentFragment holds `binding` as a private lateinit and `adapter` as a private lazy HPWidgetAdapter. SubmitListObserver gets the fragment and submits each widget list to it. Today it reaches the adapter as `fragment.adapter.value` and casts that to HPWidgetAdapter. Its doc comment even warns that the adapter "must be an HPWidgetAdapter". The cast hides the real type behind a runtime check. The clean fix is to drop `private` from `adapter` and `binding` so the observer can call `fragment.adapter.submitList(configs)` with the static type. Reading a `by lazy` property from outside just triggers the same lazy initialisation, so nothing about when the adapter is created changes.

The other way would be to pass the adapter into the observer's constructor. But helpers like this take the fragment itself throughout, so widening visibility fits the pattern. The same widening applies to the nullable adapters in HPReasonsBottomSheet and HPFilterOptionsBottomSheet. A test should check that lists reaching the observer land in the fragment's adapter.